The card table renderer no longer fits the code around it. The game snapshot model, the bid, trump and partner panels, the layout builder and the text-style and theme objects have all been reworked with new names, packages and types. The renderer still uses the old ones, so the card game screen does not build. It needs to be brought in line so the table works again with the same behaviour: the same panels open in the same phases, bid and trump selections are cleared under the same conditions, and the snapshot key keeps its format.

Today the renderer reads the snapshot through names that are gone: `gameId`, `action(...)` with `playerIds`, `view`, `player(s)`, `bidding.options`, seat `index` and `name`, and a clock with `label`, `minutes` and `seconds`. The presenter already uses `sessionId`, `game` and the clock's `deadlineAtMs`, so the model has moved on and this file is lagging. The cause is a rename of the snapshot API and of the view classes. The renderer's logic is not at fault, so the right approach is to port each access to its new name without changing what the code decides.

For the snapshot I switch to `sessionId`, `findAction`, `userIds`, `game`, `findPlayerBySeat`, `bidding.range`, seat `seat` and `displayName`. The trump action's list is now `suits`. In `buildSnapshotKey` the clock text becomes `token`, falling back to `kind:deadlineAtMs`, and the match number becomes `matchNo`. The key keeps its three colon-separated parts with an empty last field when there is no clock. A test should check that layout, including the literal "null" when the match is missing.

The views changed too. `TrumpOverlayView` now exposes `enabledSuits` and a public `selectedSuit`. The bidding view's fields become `tiles`, `highlightLastTile`, `availableTiles`, `others` and `currentBid`, and the entry type becomes `Other`. The partner panel class and its `layoutFrames` call replace `TrickPanelView.showCandidates`. The player source becomes `SeatRoster`. The selection rule must stay exact: the selection is cleared when the panel is not showing or the allowed set no longer contains it. The 61-variant flag maps to `highlightLastTile`, so a test with variant "61" should confirm that flag is set. Partner candidates are now found through `panel[row.seat]`, and a userId with no seat row, or a seat with no roster entry, must still be dropped.

On layout, `TableLayoutBuilder` now takes `compact` where it took `rtl`, `centeredPanel` becomes `cardsFrame`, `constrainedTo(sized(...))` becomes `moved(fallbackWidth(...))`, and `TimerPanelView` already uses that same pattern. Text styles move to `TextStyles2.uiExtraBold18Line24`, and `Tints` and `Typography` move to `app.theme`. Their `line` now appears to be a Float, so I convert it with `toDouble()` where `addFrame` wants a Double, and `Typography.suitLabel.line` replaces `lineHeight`. The content-height sums must keep the same terms so the frames still line up with the later horizontal calls.

Typing needs care. The listeners become plain function types and `timerSource` becomes `(Any?) -> Any?`. The panels now want a `() -> Long` for `serverNow`, but `serverClock` returns `Any?`, so I wrap it in a lambda that casts to Long. That throws if the clock ever yields something else, which is worth a look. For callbacks I build a `BridgeHandler` per index and wrap it in a typed lambda instead of assigning the handler object directly, since the views' callback types have probably narrowed. The photo lambda has to return `Bitmap?` and must skip the handler for a null key.

Other places still need checking: wherever `messageListener` and `speechListener` are set, since they no longer take the old host and chat objects, the mapper's `viewerSeat`, and that the roster's `playersBySeat` signature matches. Tests should cover the partner-to-playing transition keyed on `sessionId`, the bid option fallback from an empty `range` to the action's `bids`, and the selection clearing in both panels.